When a subject's themes are carried over, a theme that was exported as a system preset comes back as a user theme. Preset themes should keep their preset status through export and import. Otherwise they are handled like themes the user made.

Right now the carry-data reader in SubjectCarryDataInfo marks a ThemeVO as preset only when the element's nameSpace attribute equals NameSpace.system.name(), the bare enum name. The writer probably emits the persisted form from toPersistance() instead, which is now the name between '$' signs. So the two never match and every theme imports as not preset. The fix is to compare against NameSpace.system.toPersistance(). I prefer that to a hardcoded string because the check then follows the enum's own format. I also prefer it to a name lookup such as getByName, which would still expect the bare name. A missing attribute stays simple: equals against null is false, so the theme is a user theme.

DashboardObject and SubjectObject parse the same attribute, so they need the identical change and matching comments. I still need to check whether any existing exported files carry the bare "system" value, and what they should do after the change. A test should export a preset theme and a user theme, import both, and assert that the preset flag round-trips. A second case should assert that an element with no nameSpace attribute imports as not preset.